The Windows player bar no longer builds. The shared player and queue types, the library and settings objects, the cast manager, the theme colours and several UI components it uses have all been renamed or moved. The bar still refers to the old names and old property names, such as track favourite flags, progress fields and the repeat-cycling call. Please bring the bar up to date with the current APIs so the desktop app compiles again. Its layout, keyboard tab order, accessibility semantics and control behaviour should stay exactly as they are today.

WinPlayerBar is a Compose bar in three columns. On the left are the artwork, title, artist and favourite heart. In the middle are shuffle, previous, play/pause, next, repeat and the seek row. On the right are the now-playing button, queue toggle, equalizer, sleep timer, output device, and volume. It reads playback state, progress, the current track and volume from AudioPlayer, and queue state from QueueController. Many of the imports it depends on have since moved. AudioPlayer and PlaybackState now live under shared.domain.player. VlcPlayer is now PlaybackController in audio2. CastDeviceManager is CastManager, LibraryState is LibraryViewModel, and Prefs is AppSettings. The colour objects now sit under ui.theme.tokens. Nothing here is a behaviour problem. The file simply points at symbols that no longer exist.

The fix is a mechanical rename with no restructuring. Parameter names such as vlcPlayer, castDevices, prefs and libraryState can keep their current spelling. Only their types change, so call sites that pass arguments by name keep working. Inside the body, the player's flow becomes currentSong and the queue state field also becomes currentSong. The favourite flag is spelled isFavourite, and the library call is toggleFavourite. Progress exposes position and duration in place of positionMs and durationMs. The repeat action on QueueController is cycleRepeat. I keep the local val names currentTrack and track, so the comments that explain why the artwork and the title read from different flows still make sense.

In the UI layer, TrackArtwork becomes songArt, and ActiveIndicator becomes DotBadgedControl for both shuffle and repeat. NowPlayingButton becomes LyricsPill, OutputDeviceButton becomes CastButton, and VolumeIcon becomes SpeakerTriangle. keyboardFocusable becomes tabStop, and I must keep every group and index argument unchanged, from (3,0) through (3,6), so the tab order stays the same. The old iconColorFilter was a value and iconTint is a function, so each use becomes a call. The colours map over too. AppColors.surfaceVariant becomes SurfaceColors.card for the empty artwork placeholder. AppColors.accent becomes AccentColors.primary in both glow colours around play/pause. ControlColors.selectedBackground becomes SurfaceColors.selected for the open queue.

The seek slider needs the most care. PlayerSlider becomes CymelixSeekbar, whose parameters are named fraction, enabled, modifier, a11yLabel and onChange. It takes no showThumb argument, so I drop it. Whether the thumb still shows by default needs checking in CymelixSeekbar. The guard stays the same: seeking is enabled only when currentTrack is non-null and duration is greater than 0L. The callback still scales the fraction by duration and truncates with toLong, and the guard means a zero duration never produces a seek.

Favourite handling keeps its logic under the new spelling. The filled heart shows at full alpha with no tint. The outline heart shows at 0.45 alpha with the tint applied. The semantics toggle state and content description follow the same flag. The repeat icon keeps its 0.55 alpha when the mode is OFF, and its click stays gated on controlsEnabled. Play/pause stays focusable and enabled only while the player has a current song.

For verification, compiling is the main check. Beyond that, a UI test should confirm that tab traversal still visits the heart, shuffle, previous, play/pause, next, repeat and queue in that order. It should check that the seekbar is disabled when duration is zero and seeks to fraction times duration otherwise. It should check that the heart toggles via toggleFavourite, that the queue Box reports its selected state and label, and that the shuffle switch semantics follow the shuffle mode.